Contact sync keeps re-uploading contacts that were already sent in an earlier sync. Only contacts the server has not received yet should go out. Right now every sync resends the whole address book, which wastes bandwidth and repeats work on the server. A contact that is cached from a previous sync should be dropped from the outgoing request. Only new contacts should remain.

In DataRepository, cached contacts come back as DisplayInfo entries and are turned into ContactPairData by passing getSubtitle() first and getLabel() second. Everywhere else, ContactPairData is built as (name, phone), as in ContactPairData("Ravi Kumar", "+919800000001"). The label probably holds the display name and the subtitle the number, so every cached pair is rebuilt with name and phone swapped. When syncContacts compares the outgoing contacts against this cached list, probably nothing matches, and already-sent contacts stay in the request. I'll fix the argument order where the pairs are built. Adding a reversed comparison inside the sync logic would only work around the bad data. Any other reader of this conversion also relies on the (name, phone) order, so I still need to check those callers to be sure none of them was written around the reversed fields.

The test should cover the real path end to end. It saves Ravi through localRepository.saveContactPairs, then calls syncContacts via RadioLyApplication.instance's generic use case with Ravi and Neha in the request. After the LiveData emits, it asserts that only Neha's number is left in request.contacts.